The interstitial advert's contract reuses names from the exams screen. The view has hideLoading, setRankingVisible and setNewsVisible, and the presenter has onOpenRanking and onLogout, so nobody can tell what the advert code does. Rename these methods after the advert behaviour they perform.

Right now ExamContracts describes an exams screen, but its only users are InterstitialFragment and AdPresenter, and they use it for an advert. hideLoading finishes the activity. setHeaderIcon sets the advert image. setAvatar starts an ACTION_VIEW intent. setRankingVisible shows the close button, and setNewsVisible makes the image clickable. reload opens the "show again?" dialog, and showMessage receives an advert URI. On the presenter side, onRefresh starts the timers, onOpenRanking handles an advert tap, onMakeExam handles close, and onLogout records the opt-out. Comments in AdPresenter have to explain these names away. I am renaming only the methods: close, setAdvertImage, openUri, trackAdvertClick, setCloseVisible, setAdvertClickable, askShowAgain, and on the presenter onViewReady, onAdvertClicked, onCloseClicked, onDontShowAgain. I keep ExamContracts, ExamsView and ExamsPresenter as they are for now, so that fewer files change.

The behaviour must stay exactly the same. That covers the timer order in onViewReady, the close branches in the constructor checks, and the onDontShowAgain call that comes before close in the negative dialog callback. The fragment, the presenter and their comments all have to be updated, and any other implementers still need a look. Tests should check that the listeners are wired to the right presenter methods and that the presenter calls the renamed view methods.